Several Robolectric test classes each repeat the same setup and teardown. They start a BackendServer on a free port, point the "kue.base.url" system property at it, and stop it and clear the property afterward. The duplication should go, with this per-test backend wiring defined once so that every backend-backed test shares it.

Today KueOkHttpTest keeps its own BackendServer. An @Before method sets "kue.base.url" from server.start(0), and an @After method stops the server and clears the property. FeedBackActivityTest, SignInStreakTest and RegisterDialogTest copy the same code, and the last two also each carry an identical private await loop that idles the main looper. I want one JUnit rule, an ExternalResource, that owns the server and the property. I prefer that to a shared base class because a rule composes with each class's own @Before. RegisterDialogTest still builds an activity in @Before, and SingVM observers are attached there too. In after() I wrap server.stop() in runCatching so that a failing stop never leaves the property set for the next test.

In this class the tests refer to server directly, so I keep a server getter that forwards to backend.server rather than touching every call site. The rule has to be exposed with @get:Rule, because Kotlin otherwise puts the annotation on the private backing field, which JUnit rejects for not being public. The await helper moves next to the rule as a top-level function for the classes that need it. A check worth keeping is that every test here still starts against a fresh server, and that the base URL is gone after each test.